The loading screen's cross icon still calls into the old `CricketUiUtils` helper, while related composables are now reached through `c_2` in the same package. That stale reference needs to go so the loading UI builds and the cross icon keeps recomposing as before.

In `ComposableWrapper.invoke`, the branch just before case 8 restarts the cross icon. It takes the captured `data` modifier, computes `updateChangedFlags(changedFlags | 0x1)`, and calls `CricketUiUtils.CrossIcon` with the modifier, the composer and those flags. The other restart lambdas that moved, such as `ActionLambda` for the featured-cards countdown, now call `android.support.v4.media.session.c_2` (`h` there). That probably means the cross icon lives there too, as `c_2.a`.

I'll swap the import from `CricketUiUtils` to `c_2` and call `c_2.a`, keeping the argument order and the flag computation exactly as they are. I could keep a small `CricketUiUtils` forwarder instead. I'd rather not, because it would be a second name for the same composable while other callers already go straight to `c_2`. I still need to confirm that `c_2.a` takes a `Modifier2`, a composer and an int in that order. I also need to check that no other case in this wrapper still points at the old class. The check that matters is a build, plus a recomposition of the loading screen confirming the cross icon still draws with its modifier applied.